The web protection main screen is hard to read because its view code hides what it touches. A helper named after a contacts binding takes a list of views and ignores them. The host activity is imported under another name. The blocked count, summary row, description and settings button are reached through private aliases that differ from the layout ids. Please make the screen use the real binding and activity names so readers can match code to layout directly. What the screen shows, when the row is tappable and where taps go must not change.

Today onCreateView looks up each required view with findViewById and throws a NullPointerException naming the missing id. It then calls a private function, ContactsMainBinding, which takes the root plus a vararg of those views. That function ignores the views and only returns ViewWebProtectionMainBinding.bind(root). Its own comment admits that bind() finds the same views by id. Below the class, four private extension properties rename binding fields: valueText for tvBlockedValue, summaryLayout for clSummary, descriptionText for tvDescriptionValue and actionButton for bSettings. DialogHostActivity is imported as HostActivity. Nothing is wrong at runtime, but a reader has to work through three layers of renaming to see which view gets which value.

I will call ViewWebProtectionMainBinding.bind(root) directly and drop the misleading helper and its suppressions. I will use tvBlockedValue, clSummary, tvDescriptionValue and bSettings where the aliases were, and delete the extension properties. I could keep the aliases and only rename the helper, but that still leaves two names for each view. Using the generated names ties the code to the layout ids. I will leave the findViewById checks in place, so a missing view still fails early with the same message. The DialogHostActivity import alias goes too. WebProtectionClickAction, in package app.ui, refers to WebProtectionMainFragment with no import, so the fragment is probably also in app.ui and can name DialogHostActivity without an import. I still need to confirm the package line before removing the import entirely.

Other files follow the same cleanup. WebProtectionClickAction drops its HostActivity alias. The record fragment and UrlFilterFragment drop their binding import aliases, and UrlFilterFragment also drops an unneeded AppCompatButton cast. UrlFilterSettingsFragment calls Analytics.put and Analytics.get instead of its private writeSetting and readSetting wrappers. For the email read, I need to keep the nullable String cast at the call site, since the wrapper used to do that cast.

Behaviour must stay identical, and a test should check that. After loading, tvBlockedValue shows the count, and clSummary is clickable only when the count is above zero. At zero it must not be clickable. The progress bar is hidden. The description text is the accessibility permission string followed by the web protection description. Taps on both clSummary and bSettings go to DialogHostActivity.runCallback with a WebProtectionClickAction.